The field names on the per-letter word bucket used by WordList are misleading. The bucket holds whole words as char arrays, yet its list is called `tiles`. Its back-reference to the owning WordList is called `rack`, and the buckets themselves live in an array named `racks`. Code that searches, clears, loads and picks random words reads as though it handles tiles on a rack, which makes it hard to follow. The bucket's fields should be named for what they hold, with no change in behaviour.

WordList keeps an array of WordBucket objects, one per starting letter, since the random fallback picks from 26. Each bucket has an ArrayList of char arrays, a count, and a final reference back to its WordList. Lookup does a binary search over a bucket's list with equalsChars and compareTo. Reset clears each list and zeroes count. Loading appends each string's chars and then sets count to the list size. The random path either uses pairs or indexes the list through the back-reference's random. All of this goes through the field names `tiles` and `rack`, which describe neither a word list nor its owner.

I plan to rename the bucket's `tiles` to `words` and `rack` to `list`, including the constructor parameter and the doc comment, and update every use in WordList. I'm leaving the `racks` array and the local `rackstate` variables alone. Renaming those would reach further into WordList and anything else that names them, so they probably deserve a separate pass. I'm not touching any logic either, including the odd count handling in the loader.

The names matter outside the class. DynamiteModeTest reads the bucket's list by reflection using the string "tiles", so it has to become "words" or the test breaks at runtime rather than at compile time. I'll also grep for other reflective or string-based access to these fields. The existing DynamiteModeTest, once updated, should pin this down: it builds pairs by looking up words in the buckets through the new field name, and it should still pass unchanged otherwise.